Composable UI text in this job footer, and in several sibling dialogs and headers, is looked up through a global `StringResources` helper and not through the composition. Titles and labels should resolve the way Compose expects, so they follow the current configuration and locale. They also should not depend on a shared static lookup.

Right now the footer's optional title, shown when `showTitle` is set, gets its text from `StringResources.getString(2131953195)`. That is a static helper outside the composition, so it neither reads `LocalContext` nor the configuration, and a locale or configuration change is not reflected in recomposition the way Compose resources are. Other screens use the same pattern. These include the job and time dialog contents, the pelvi-rio screen, the material-type dialog and the sticky headers.

I'll switch each call site to Compose's `stringResource`, keeping the same resource ids and format arguments. I'll also drop the `StringResources` import wherever it becomes unused. Every call site already sits inside composable content, so `stringResource` is legal there. The raw integer id is odd, but I keep it unchanged. Whether `StringResources` still has callers needs a look before anyone removes it. A test should pin down that the footer title renders the same string as before, with the same padding logic tied to `hasItems`.